Lint and the IDE flag a lot of noise in the main screen. Nearly every `findViewById` call carries a cast to the view type that the compiler can now work out by itself. A couple of locals are assigned and then never read, and one import is no longer needed once those casts go. The same redundant-cast pattern appears in other activities, such as the history screen. I want these warnings cleared without changing any behaviour: same views, same listeners, same ad banners, same notification channels, same price fetching. That way real warnings stand out instead of being buried.

The main activity looks up its views the old way. `timerLabel`, `timerText`, `ipAddressText`, `statusText`, `drawerLayout`, the reload, connect and drawer image views, and the navigation list are all fetched with an explicit cast in front of `findViewById`. The disconnect dialog does the same for its `disconnect` and `cancel` text views. Both banner calls cast the `bannerLayout` view to `RelativeLayout` before handing it to `AdsManager.showBanner`. Because `findViewById` on both the activity and `Dialog` is generic over the view type, every one of these casts is redundant and gets reported as such. The `RelativeLayout` cast is the only reason the `RelativeLayout` import exists.

There are also two locals that only exist for their side effects. In the API 26+ branch, `NotificationChannelHelper helper` is constructed purely so the constructor creates the notification channels, and `helper` is never used. In `fetchPrices`, a `Thread t` is built and then started on the next line, with nothing else touching `t`. I'll keep the constructor call as a bare `new NotificationChannelHelper(this)`, because dropping it would stop the channels being created. I'll chain `.start()` directly onto the new `Thread`. Both keep exactly the same runtime effect and just lose the dead name.

I'm choosing to drop the casts rather than suppress the warnings, or switch to a view-binding approach. Suppression leaves the clutter in place. View binding would touch layouts and far more code than a warning cleanup justifies. Relying on the generic return type gives the same compiled checks with less text. Where the result is assigned to a typed field or local, inference picks that type. For the two `showBanner` calls, inference takes the target type from the method parameter.

That banner case is the one edge I need to watch. If `showBanner` is overloaded with different first-parameter types, removing the cast could make the call ambiguous or choose a different overload. I still need to look at `AdsManager` to confirm it has a single signature taking a `RelativeLayout` (or some other single view type). Similarly, the behaviour at runtime is unchanged only if each id really refers to the type it was cast to. A mismatch would still fail with a `ClassCastException` at the assignment, just as it did before. Dropping the cast hides nothing here. The generic form also depends on compiling against an SDK where `findViewById` is generic. The project probably already is, given the O-level check in this class, but I'll confirm the compile SDK.

The same cleanup belongs in the other activities. The history screen, for instance, still casts its select-all `CheckBox`, while the lines right next to it already use the uncast form. Making that consistent is part of this pass. I'll leave its comment about the shared `R.id.checkBox` id intact, because that explains real behaviour. Any import that becomes unused once its casts go should be removed too, so the warning count actually drops.

There is no logic change to test directly, so the main checks are that the project compiles and that lint no longer reports redundant casts or unused variables in these classes. A quick smoke run should confirm the visible behaviour is unchanged. The main screen should still show its banner and the "Count Down : " label for non-subscribers. The disconnect dialog should still wire both buttons and show its banner. Notification channels should still exist on API 26+. Prices should still be fetched on a background thread when the billing service binds.